Every ROM assessment has to be given a second motion packet when it is computed, even though most assessments, this one included, look only at the current packet. Callers with no earlier or reference frame, such as the very first frame, should be able to call these assessments without one.

Right now computeRom in CvStandingSignDistMideyesSidemarginWorldXChest takes packet and previous, both non-null VisionMotionPacket. The body only reads packet: it builds the camera-shoulder symmetric vector, takes half its length as the width, and uses the eye midpoint's x. Since previous is never read, requiring it only pushes callers to make up a placeholder frame. The real constraint is probably the signature on VisionRomAssessment. Every override, whether it names the second argument previous, reference, otherPacket or initial, has to match that signature, so I plan to make the parameter a nullable VisionMotionPacket? in the base and in every subclass together.

I'm not changing the argument order, so existing callers that pass two packets still compile. Assessments that do read the second packet will no longer compile until they handle null, and I'll need to check each one. This class doesn't use it, so its body stays the same. A test should call computeRom with null and check that the result equals the result when a real previous packet is passed.